When controllers are rescanned, a controller that was already known and available keeps its old communication handle. closeAllHandler has already closed that handle, so the agent goes on using a dead handle. A handle value of 0 is also never closed. After a rescan, every controller should hold a live handle, and every open handle should get closed.

Today closeAllHandler, and closeAllNRC in ControllerMgr too, close a handle only when Agent.handler[i] > 0. A handle of 0 is a valid value, so it gets skipped and leaks. I am making both checks >= 0, which probably means negative values stand for "no handle". Then in remap(), an unknown serial number gets appended, and a known one with no handle gets the new handle plus a fresh event manager. The last branch, the one for a controller that exists and is available, does nothing at all. So that slot keeps the handle closeAllHandler has just closed.

The fix is to store localhandler[i] into Agent.handler[index] in that branch as well. I will not rebuild the event manager there, because that controller's existing one should keep running. A test should rescan with a controller already mapped and check that its slot then holds the new handle and keeps its event manager. Another test should check that a handle of 0 is closed.